On the song details screen, parts that one song hides can stay hidden when another song is shown in the same screen. This affects the download-and-player area, the download button, the Bible verse and the vocal line. Each part should be visible whenever the current song has that data or lacks its downloaded file, whatever was shown before. Otherwise users lose access to playback, downloading or song information.

Right now the screen only ever hides things. When download_id is null or empty, downloadAndPlayerContainer is set to GONE. When the local file exists, downloadContainer is set to GONE. When getBibleVerse() or getVocal() is empty, bibleVerse or vocal is set to GONE. No branch ever makes any of them VISIBLE again. That works for one fresh inflate. But if the same activity fills its views for a different song, for example after a swipe to the next song, a view hidden by the earlier song stays hidden. This happens even when the new song has a verse, a vocal, a download id, or no local file yet.

I could reset every view to VISIBLE at the top of the binding code. I'd rather make each check set both states in its own if/else. That keeps each decision in one place and leaves the layout defaults out of it. Tests should move between songs that differ, such as SONG_1, SONG_2 and SONG_3. They should check that the verse, vocal, player container and download button come back when the next song needs them.